On the video publish screen, the video detail and tag data from the loaders is read off the cursor by position. If a cursor arrives already moved past its start, for example when a loader delivers the same cursor again, rows are skipped or misplaced. The screen should always read from the first row.

In onLoadFinished, the ID_LOADER_VIDEO_DETAIL branch uses cursor.moveToNext() to reach "the first matching row". That only works if the cursor sits before its first row. A loader can hand back a cursor that has already been read, and then moveToNext() lands on a later row or returns false, so mUrlThumbnail and the other fields are wrong or never set. I'm switching to moveToFirst(), which works wherever the cursor currently sits and returns false on an empty cursor, so the empty case still skips the branch.

The tags branch has the same assumption, as its comment about a "fresh cursor" says. It sizes the array from getCount() and writes each tag at getPosition(). If the cursor starts mid-way, the first slots stay null. Calling moveToPosition(-1) before the while loop keeps the simple moveToNext() loop and fills indices 0 to count-1. A test should deliver an already-consumed cursor to both branches and check that the thumbnail is read from row 0 and that every tag slot is filled.